The landlord's tenant list has two display problems. After one tenant is unbound, the row that now shows the remaining tenant can still carry the red "expired" badge from the tenant who was removed. When the last tenant has been unbound on another device, coming back to the list still shows the old rows and label. The list should always match what the server returns.

Adding a tenant has a related problem. If a picture fails to upload, the landlord is asked to pick it again, but the reply can end up in whichever slot was tapped last. Each picture should land in its own slot, and the next step should stay disabled until the failed picture has been picked again. We want tests that cover both behaviours.

Today the adapter's bind code only ever makes item_tenant_is visible, when the end date has passed, and never hides it again. A recycled holder therefore keeps the badge from whoever it showed before. The list activity calls notifyDataSetChanged only when the answer is non-empty, so an empty answer leaves the stale rows and tv_list_show in place. In the add screen, the upload reply reaches the views through the handler, but the handler reads the activity's type field at reply time. That field is whatever the landlord last tapped, not the slot the upload was started for.

The fixes belong in those classes. The adapter hides the badge in the else branch and treats a null end date as not expired. The list notifies the adapter on every answer and hides the label when nothing came back. The upload message carries its own slot in msg.obj. I prefer carrying the slot over reading type at reply time: type is deliberately shared across callbacks, and any tap in between would redirect the picture.

I pin all of this down in the tenant job test. For the list, the test uses two tenants on the same house, one whose contract ended in 2021 and one running to 2028. It checks that the badge shows, unbinds the expired one by swipe and confirmation, and then asserts that the row shows 赵强 with no badge. Next it removes the last tenant through the server as another device would, goes to the add screen and back to force a reload, and expects neither item_tenant_name nor tv_list_show. That needs helpers in the base test class that add and remove tenants on the server through the app's own Api. The add helper should allow null dates, and a tenant-info test can use that to check that a tenant without dates still saves.

For the upload, the test stops the stub servers while the head picture uploads and expects the toast "图片上传失败，请重新选择". It then restarts the servers, picks the hand-held photo and taps other slots, so type no longer points at the head slot. btn_next must stay disabled until the head picture is picked again, and must be enabled afterwards. Whether the failed slot is cleared on failure still needs a look in the activity, since the test depends on it.